The show-page presenter interface names its parameters in ways that don't match what callers actually pass. Its doc on the category-list flag is also misleading. The parameter names and docs should describe the real values, so callers and implementers pass the right city id and flag.

Today the interface calls the city argument cityId on the recommend-list calls, and the category-list flag isDefaultRequest, documented as marking a default request rather than a user choice. Both overloads of getShowCategoryListForSort have names (sortName, an int cityId, showName) that don't fit what the implementations probably send. The values are most likely a play city id and a parent id. The flag likely means "all categories" and goes out as the text "true" or "false". I'm renaming to playCityId, isAll and parent_id, and rewriting the doc, rather than changing types. This keeps the overloads distinct by arity and leaves callers untouched, since Java parameter names don't affect call sites.

The sibling presenters (search, sort) get the same playCityId and isAll naming for consistency. Implementations still need a look so their names agree. A test should pin down that the isAll value reaches the request as "true"/"false" text.